When MainPresenter is released, the location-setting content observer is only unregistered if the main activity can still be looked up at that moment. If it is already gone, the observer stays registered and leaks. Release should always undo the registration made in the constructor.

In the constructor I take the ContentResolver from ActivityStackManager's main activity and register locationObserver on the LOCATION_PROVIDERS_ALLOWED setting URI. In release I look the main activity up again through ActivityStackManager. If it returns null, which is likely during teardown when the activity may already have left the stack, the null check skips unregistering entirely. The observer then stays registered, keeps the presenter reachable, and can fire after release. The class comment says release must undo all registrations, and this path breaks that.

The cleanest fix is to keep the exact resolver I registered with in a final field, locationResolver, and unregister through it. I prefer that to looking the activity up again, because a repeat lookup can return null or a different activity. Because the field is assigned in the constructor, it can't be null in release. A test should build the presenter, make getMainActivity return null, call release, and check that unregisterContentObserver was still called with locationObserver on that same resolver.